The sign-in flow logs through several separate "AuthLogger" classes that live in different packages (app.core.connect.client.log, app.base.connect.client.logging, app.main..., app.core.account.settings.log). Sign-in, sign-out and refresh messages should all go through the one shared connect client logger. That way connect diagnostics appear in one consistent place.

SilentTokenLogin runs the Google silent sign-in. When "is_web" is false, it reads the saved id_token from prefs and logs it. It then logs that it will try to connect by id token, calls host.connectById2 with type 3 and logs the result. Whatever path it takes, it ends by reading server_auth_code, logging it and calling connectByXchangeCode. Every one of those log calls goes through AuthLogger from app.core.connect.client.log. Some sibling classes import loggers with the same name from other packages. So the connect code has no single logger, and a later change to logging has to track down each copy.

I'm moving every call site to ConnectLog.log in com.fenlerel.connect.client.utils. I keep the message strings and arguments exactly as they are, and the control flow stays the same. Here that means only the import and the four log calls change. ServerCodeLogin, LogoutTask, StateHashReceiver, ApiErrorReceiver, SignOutHandler and ConnectClientManager get the same switch. ConnectLog.log probably takes varargs of Object so that the boolean and ApiErrorCode arguments still compile, but I still need to check that. A test could capture the ConnectLog output during a silent login and check that the same messages appear, in the same order, as before.